The tile ripper is hard to follow because its internals carry names that say nothing about what they do. The shared cache of recognised tiles is called tcHash. The routine that walks an image and asks about each tile is called doThing. The equality check names its other operand hia2. Anyone maintaining this code has to reverse-engineer each of these. The names should describe their purpose, so the cache reads as a map from tile pixels to tile names and the routine reads as ripping tiles. Behaviour, prompts and output must stay exactly as they are.

The class keeps a static HashMap from HashableIntegerArray to String. It is shared across all input files and both orientations, so each distinct tile is asked about only once. Its name, tcHash, says nothing about what it holds. The worker that builds the line of tile names, prompts with "Please recognise tile." and stores whatever readLine returns is called doThing. In equals, the cast operand is hia2. None of this is a bug. It is a naming problem that makes the file harder to read than it needs to be.

I'll call the map tileNames, since it maps pixel arrays to the name the user typed. I'll call the method ripTiles to match what the class does, and the equals operand other, the usual name there. I considered also renaming the local hia and tileName. tileName is already clear. hia is a throwaway, and renaming it adds churn for little gain, so I leave both. Every use of the map has to follow the rename: the containsKey, get and put in the lookup-or-prompt branch. The single call site in the loop that prints the "+ " or "- " header also has to follow the method rename. Both members are private, so nothing outside the class can depend on these names. I'll still search the project to be sure no reflection or stray reference uses them.

No logic changes. That includes the quirk where a null from readLine at end of input gets stored and appended as "null". A test should confirm that the output for a fixed image and scripted input is unchanged. It should also confirm that a tile repeated across orientations is prompted for only once, which shows the renamed map is still the shared static one.